The action class that switches on a kind number still carries a kind 5 branch for the image generation detail screen. That branch opens a detail destination or launches a run task, and it is probably no longer built anywhere. I want it gone, and the class comment should list only the kinds it still handles. The blend scroll branch also writes straight into the blend view model's fields rather than going through its accessors. That couples it to the view model's internals. Behaviour of the remaining kinds must not change.

Today `invoke` switches on `kind`, and the comment says kinds 1, 4, 5 and 6 have their own branch. Kind 5 reads an `ImageGenerationDetailState` from the `State` at call time and does nothing if `image` is null or the action is `IdleDetailAction`. For `OpenDetailAction` it navigates to destination 2131362417 with the image id in a bundle. For `RunDetailAction` it reads the action again from the view model's current state and launches `RunDetailActionTask` only if that is still a run action. Any other subtype throws `NoWhenBranchMatchedException`.

The cleanup around this class is splitting uncalled and library code away from the live paths, and kind 5 looks like it belongs to that dead set. I still need to confirm that nothing constructs this class with kind 5 before I drop the branch outright rather than moving it aside. I also need to check what the switch's default does. A stray kind 5 should fail loudly there, not quietly return Unit. The comment then names only kinds 1, 4 and 6.

In the kind 1 branch, `blendViewModel.blendRequests` and `categoryViewModel.selectedItem` are touched as fields. I will use `getBlendRequests()` and `getSelectedItem()` instead. That is probably needed because the view model no longer exposes those as public fields, so I should check that both getters exist and return the same LiveData objects. Rewriting this branch in another way would be wider than the task needs, and the field-to-getter swap keeps its semantics identical. The branch still posts the item's id to the blend requests and -111 to the selected item, in that order. With kind 5 gone, the imports for the image generation types, `Bundle`, `NavOptions`, `BuildersKt` and the coroutine classes are probably unused in this file and can go if nothing else needs them.

For tests, kind 1 should post the id, then -111, through the getters. Kind 4 should still pass the raw `indexOfChild` result to the callback, including -1 when the view is not a child of `stickerLayout`. Kind 6 should be unchanged. A test should also pin down what constructing with kind 5 now does, so any remaining caller shows up at once instead of silently skipping navigation.